The my-theme fragment cannot work with MyThemeViewModel as it stands. The fragment passes the favourites store before the sticker store, attaches itself as a BackgroundContract, and asks for a conversation's theme by id. The view model needs to accept that constructor order, the attach call and the theme lookup.

Today MyThemeViewModel's constructor takes the sticker repository before the theme settings repository. The fragment builds it with favoriteRepository() ahead of stickerRepositoryProvider. The fragment also wants an onAttach entry point and a loadThemes(themeId) call, which the class does not expose under those names. Reordering the existing constructor would break its other callers, so I add an overload that takes the fragment's order and forwards to this(...) with the two stores swapped back. onAttach just calls bind(view), which renders states until the view's lifecycle ends. loadThemes delegates to a MyThemeDataSource built with this and 6. The meaning of the constant 6 is unclear to me, so I keep it as is and pass the themeId through, where 0 stands for the app's own theme.

Because the two repositories have distinct types, the overload cannot be confused with the original. The fragment's casts to AnalyticsTracker, ThemeRepository and StickerRepository have to line up with these parameter types. It now passes billingManager() in the fourth slot, which matches BillingManager. A test should pin down that the overload puts each store into the right field, and that loadThemes(0) loads the default theme.